In the about screen's onCreate, the version label is held in a local named `textview`, which says nothing about what it shows. Across the app, locals and parameters carry generic names like this. They should be renamed to say what they hold, so the code reads easily, without any change to behaviour.

In AboutUSActivity.onCreate I look up R.id.aboutus_version into a local called `textview`. I then set its text to getString(R.string.about_version) with the app version from DeviceInfo appended directly after it. The only problem is the name. It tells me the type, which the cast already shows, and not what the view is for. I'll rename it to `versionText` and leave both the lookup and the setText call untouched. The comment about spacing stays true, because no separator is added between the resource text and the version.

This belongs to a wider pass over type-derived names, like `afile` and `i` in SettingActivity or `jsonobject` in SmsEventRunnable. I'm only renaming here, not restructuring, so the StringBuilder stays. A test for this screen, if one exists, should check that the label still equals the resource text immediately followed by the version string.